The handler for pricing onboarding results in the bulk ticket sale screen no longer matches the rest of the presentation layer. It still returns a raw suspend lambda over a CoroutineScope as its side effect, where the framework now expects the library's Effect type. It also still uses old field names on the model and on event pricing. So it fails to compile against the current model, message and reducer contracts. The reducer should build again and behave exactly as it does now. It records the tutorial flag in every state, and when the upfront sheet is requested it defaults the first event to smart pricing and switches the sheet.

Right now the reducer matches on the model state. For Loading and Error, and for Loaded when the upfront sheet is not requested, it only copies the tutorial flag into the model and returns a do-nothing lambda. When the sheet is requested, it sets the first event's pricing strategy to smart pricing, moves the bottom sheet to the upfront pricing state, stores the flag, swaps in the new event list, and builds an effect from the copied model. The return type is written as a suspend function over CoroutineScope and a dispatch callback. Each empty branch returns `{ _, _ -> }`.

The cause is that the surrounding contracts moved. Sibling reducers such as PriceSheetShownUpdateReducer now return `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`. The model fields are now `bottomSheetState` and `shouldShowSmartPricingTutorial`. The pricing field is `pricingStrategyType`, which the smart pricing info view reducer also reads. This file still uses `bottomSheetUIState`, `shouldShowPricingTutorial` and `strategyType`, so it no longer compiles.

I'm going to follow the pattern the sibling reducers already use and not invent a local adapter. I'll import `oolong.Effect` and `oolong.effect.none`, and drop the CoroutineScope import. I'll change the Impl return type and replace each empty lambda with `none()`. I'll also declare the `invoke` operator on the interface with the Effect-typed signature, as the other reducers now do, so callers can use the interface directly. I could keep the lambda type and wrap it where it is used, but that would leave this reducer as the odd one out. It also probably wouldn't match what UpdateReducer expects now.

The behaviour has to stay the same. The flag must still be recorded in Loading and Error, so it isn't lost before load. The early return when the upfront sheet is not requested must still leave pricing and the sheet alone. An empty prelist must still change nothing. I also need to check that the effect built at the end of the Loaded branch is already an Effect, since it presumably comes from tracker or other effect helpers. If it isn't, that call site needs adapting too. I'm relying on the model's `copy` signatures exposing the renamed fields for every state.

Tests should check these things. In each non-upfront case, only `shouldShowSmartPricingTutorial` changes and the effect is `none()`. In the upfront case, the first event gets `pricingStrategyType` set to SMART_PRICING and the other events are untouched. `bottomSheetState` becomes `Event.PricingUpfront`. An empty event list leaves the model's events unchanged.